ActiveCamera is hard to read and review. It has opaque local and parameter names such as set, f, cameraCall2 and obj, and dead Unit assignments left at the end of synchronized blocks. There are also temporaries that exist only to be returned or locked on. Anyone checking the locking around the idle job and the call handle has to work through this noise first. Please tidy the class so that names state their purpose and pointless statements are gone. Its behaviour, public signatures and locking must stay exactly as they are.

The constructor of ActiveCamera stores its listener set, builds a ShaderUniforms state and launches the idle job while holding the lock it creates. The acquire path clears that idle job under the same lock and returns a CallHandle wrapped around the state. awaitClose runs a CameraStep via withContext on the repo's context and passes the suspension marker through; otherwise it returns Unit. setCall swaps in the new call, cancels the previous one, and then, under the call's lock, either releases the handle if the call is already closed or launches the CallCoroutine and attaches the handle. None of this is broken. It is just obscured. Each synchronized block ends with an unused Unit local. The lock object is copied into an obj temporary before synchronizing. The handle is stored in a variable only to be returned on the next line. The names f and cameraCall2 say nothing about their role.

I want a purely mechanical cleanup. I'll rename the constructor parameter to listeners, f to result and cameraCall2 to previous. I'll drop the dead Unit.INSTANCE assignments, synchronize directly on cameraCall.lock, and return new CallHandle(shaderUniforms) inline. I considered going further, for example making setCall return void or restructuring the idle-job handoff. Both would change signatures or semantics, and other code probably depends on the Unit return, so they are out of scope here.

The edge cases are the subtle parts of the locking. Synchronizing on cameraCall.lock directly still evaluates the field once, on entry, so the lock object used is the same as before. The closed check and the job/handle assignment stay inside that block, so a close racing with setCall still either releases the handle or attaches it, never both. The constructor keeps the idiom that assigns shaderUniforms.lock inside the synchronized expression, and the idle job is still written while that lock is held. In awaitClose the suspended-marker comparison is unchanged apart from the variable name.

Nothing outside this class should need to change, because no public member is renamed. A parameter name is not part of any caller's contract. Existing tests ought to pass unchanged. The behaviour worth pinning down is that setCall cancels the previous call, releases the handle when the new call is already closed, and attaches it otherwise. A test should also confirm that acquire clears the idle job.